The briefing builder is harder to read than it should be. A few places spell out the path-rules helper by its full package-qualified name, while the rest of the object refers to types by their short names. The test file kind is also copied into a local variable that is used only once. This noise makes the kicker, tagging and change-derivation logic slower to scan and review. I want the code tidied so these references read the same way as everything around them. Briefing output, kickers, tags and change ids must stay exactly as they are.

Right now `build` starts by binding `val test = FileKind.TEST` and then checks `kindOf(anchor.text) == test` in the anchor loop. That local is used nowhere else, and the tag logic a few lines later and the kicker code compare against `FileKind.TEST` and the other `FileKind` entries directly. The kicker function calls `com.altatix.codemap.PathRules.layerOf` and `com.altatix.codemap.PathRules.ruleForLayer` with the full package path, and `tagsFor` does the same for its data-layer check. Nothing is broken. The code is just inconsistent, and the long qualifiers push the conditions wide enough that they are hard to read.

I'll inline `FileKind.TEST` into the `isTest` comparison and drop the local. I won't keep the alias and reuse it elsewhere, because every other comparison in the object already names the enum entry, so following that convention is the smaller and more readable change. For `PathRules`, I'll use the short name at all three call sites. This only compiles if `PathRules` resolves unqualified in this file. That holds if the file is in the `com.altatix.codemap` package or already imports it, and it probably does, but I need to check the package declaration and imports. If it doesn't resolve, I'll add a single import rather than keep the qualifiers. I also need to make sure there is no other `PathRules` in scope that the short name could bind to instead.

Behaviour should not move at all. The kicker still filters CODE and OTHER paths, still falls back to "Tests" or "Code", still uses the same frontend threshold, and still falls back to "Core". The `tagsFor` data check keeps the same `"code"` default layer. A test should pin the kicker for a mixed set of paths, the "data" tag for a file in a data layer, and `isTest` for a test path, so that any accidental change in name resolution shows up as a real failure.